The compressor editor panel still refers to the old layout builder type. The layout package now has a single layout base type, and sibling editors already use it, so this panel no longer builds. It needs to compile against the current layout API and lay out its knob rows as before.

In buildControls, CompressorPanel declares its row variable as a LayoutBuilder. It assigns a new RowLayout(0, Dimens.spacing) to it, adds thresholdKnob and kneeKnob, and passes row.build() into the column layout. The layout API has been consolidated: the other editors, such as MultiStagePanel and TrueEqPanel, now type their rows as Layout. CustomLayout now extends Layout, which suggests RowLayout probably does too. With LayoutBuilder gone or renamed, this file's import and local declaration go stale.

The smallest fix is to swap the import for blob.layout.Layout and retype the local variable. The RowLayout construction and the add and build calls stay exactly as they are. I could type the variable as RowLayout directly, but using Layout matches the sibling panels. I still need to check that Layout exposes add and build with the same signatures. This file has no createLayout override here, so the View rename probably does not touch it. A compile, plus a check that the knob row renders unchanged, should cover it.